Every caller of ServiceLocator.locate has to cast the result back to the class it just passed in, e.g. (DBService)ServiceLocator.locate(DBService.class). That repeats the type and clutters call sites across the codebase. Lookups should return the requested type directly, so callers need no cast.

In the email error handler, I look up DBService, EmailNotificationService and VersionService inside the DBStatus OK check. Each result goes through an explicit cast, even though the class literal already states the type. The same pattern recurs in hotfixes, actions, services and tests. The root cause is probably that ServiceLocator.locate returns a raw or Object type. The fix I prefer is to make locate generic, taking Class<T> and returning T. The alternative of typed per-service helpers would multiply methods and still leave the general call untouched.

Once locate is generic, each call site can drop its cast, including chained uses like ServiceLocator.locate(DBService.class).openSession(). I need to confirm whether locate's current implementation casts internally. I also need to check for any caller that relies on assigning to a supertype. Behaviour should not change, so the compiler passing plus the existing tests, such as HotfixPackTest and ReportingTest, is the main check.